The server-side marshalling factory handles strings, numbers, dates and collections, but it has nothing for one-dimensional arrays (primitive, boxed, String and Object) or for throwables. A payload holding an int[], a String[] or an exception such as RuntimeException, IOException, MessageDeliveryFailure or TransportIOException cannot be read or written on the server. Such values should round-trip with their class and contents intact. For exceptions that means the message, the cause chain and the stack trace. TransportIOException should also keep its error code and error message. Without this, failures cannot travel over the bus.

Today the factory builds its table in one initializer. Each entry comes from register(Class, marshaller), which stores the marshaller under the type's name, and getMarshaller then looks it up by that name. Most entries wrap the client-side marshallers, such as StringMarshaller or SortedMapMarshaller, in a QualifyingMarshallerWrapper. There are no entries for array types, for StackTraceElement, or for any Throwable. A lookup under "[I" or "java.lang.RuntimeException" therefore returns null. The array and throwable fields that the rest of the class probably expects seem never to be assigned, which needs a check.

For arrays I do not want per-type code. DefaultArrayMarshaller already walks an array given a MetaClass and an element marshaller. A small helper, array(Class, Marshaller), can register MetaClassFactory.get(type) wrapped the same way as the collections, so each array type costs one line. Primitive arrays reuse the boxed element marshallers. These calls must come after the element marshallers are assigned, because they capture the element marshaller at construction. For the same reason the StackTraceElement marshaller has to exist before its array.

Throwables are harder. Their state is private, and the supported way to rebuild one is a constructor taking the message, followed by initCause and setStackTrace. A generic reflective field copier would fight that, so I will write a small Portable<T> base instead. It emits ^EncodedType and ^ObjectID, then writes fields only when the session has not seen the object before. On reading, it returns the recorded object when the ID is already known. Otherwise it records the new instance before reading its fields, so a cause that points back to an object already being read can resolve to the recorded instance. Portable registers itself when it is built. A Failure<T> subclass takes a Function<String, T> for construction and writes message, cause and stackTrace, the keys Errai's ThrowableDefinition uses. The cause goes through java_lang_Object, which probably dispatches on the encoded type. The encoded type is a0.getClass().getName(), so a subclass keeps its real class name.

Some types do not fit the common pattern. EmptyStackException has no String constructor, so its function ignores the message. TransportIOException needs message, error code and error message in its constructor, so it overrides create and extends write, passing null as the function, which is never called. StackTraceElement is not a throwable. It gets its own Portable built through its four-argument constructor. Its file name may be null and its line number may be negative, as in native frames. Because write always puts lineNumber, that value is present on read. In read, initCause and setStackTrace run only when the key holds a value other than null. That avoids overwriting the trace with nothing, and the constructor never sees a cause, so initCause is not called on a throwable whose cause is already set.

Demarshalling failures from create are wrapped in MarshallingException with the type name, so a missing no-arg constructor surfaces clearly. getEmptyArray uses Array.newInstance, so the generic T[] is of the right component type.

Tests should round-trip an int[] with a negative value, a String[] with a null element, a Long[] with a value past 32 bits, and a mixed Object[]. A RuntimeException with an IOException cause and a set trace should come back with the same class, message and trace. Its cause should keep its class and message and have a null cause of its own. TransportIOException should keep code 503 and its error message. EmptyStackException should come back with a null message and its original top frame.